When a user picks "Download and play" on a remote track, the file downloads or is found already cached, but nothing starts playing. The user has to go back and tap the track again. The audio service should start that track itself once the cache reports it as downloaded or already in the cache. This should happen only for downloads that asked for auto-play, and only if the track is in the service's current playlist.

At the moment AudioService reacts to what a bound screen tells it through its binder and its playback calls, and to its own player's callbacks. It never hears about the cache service's broadcasts. The cache service announces its results with the "DOWNLOADED" and "ALREADY_IN_CACHE" actions, and those announcements carry the source URI and an AUTOPLAY extra. Because the player never receives them, the auto-play request ends with the download. I could have the activity listen and call play(). But the activity may be gone or unbound by the time a long download finishes, while the service is what owns the playlist and the player. So I am registering a BroadcastReceiver in a new onCreate() for both actions with CATEGORY_DEFAULT, and unregistering it in onDestroy() before releasePlayer().

The receiver has to do nothing in three cases: playlist is null, the URI is not found (indexOfUri gives -1), or AUTOPLAY is false or missing. A plain download should never interrupt what is already playing. When everything matches, it calls setCurrentIndex on the found track and then play(). I still need to check that the cache service really puts the FROM_URI and AUTOPLAY extras on both broadcasts with exactly those names, and that indexOfUri compares URIs the way they are stored. A Robolectric test on the remote-song screen should show that "Download and play" ends with service.isPlaying() on that track. It should also show that a plain download leaves playback as it was.